The scene lifecycle callbacks have misleading names. The method that prepares a scene when it starts is called onOverlayDraw. The one that clears aircraft when a scene is left is called onRender, and the per-frame update is called onSelectMap. This makes the scene code and the frame loop hard to follow. The callbacks should be named for what they actually do, everywhere they are declared, implemented, called or tested.

In this scene class, onOverlayDraw does no drawing. It creates the sceneTimer, prepares the map with the viewport size and textures, and sets up runtime state, so it is really scene setup. onRender only calls board.clearAircraft(), and the GameScene caller invokes it on the previous scene when switching away. onSelectMap is the per-frame step that FrameLimiter calls with the averaged interval and the paused flag, and it returns whether to keep running. The names come from the GameCallbacks interface. The fix is to rename them there as onSceneStart, onSceneEnd and onFrame, and not to add wrapper methods that keep the old names. That leaves a single clear contract.

Every implementer has to follow: BaseScene, CargoMapScene, GameStateScreen and this class. The callers in GameScene.applyScene and FrameLimiter, the tests, and the decrementCountdown comment that refers to the old frame method also need updating. GameStateScreen's parameters, currently named index and start, should become delta and paused. The interface Javadoc should describe the first two arguments as screen width and height rather than scroll. Behaviour does not change. The existing gameplay tests, which call the start and frame methods directly, should keep passing with the new names.